LayoutWalkTest keeps a private helper that only forwards to Screens.texts and is called from one place in the walk. This one-line indirection adds noise to the test class. The walk should read the shown texts straight from Screens, with behaviour unchanged.

The test class defines a private texts(activity) that does nothing but return Screens.texts(activity). Its one caller is in the walk, where it picks the first shown text containing "连衣裙" and opens the search screen from MainActivity. A reader who meets texts(main) has to scroll down to learn that it is just Screens.texts. The other private helpers (open, look, touch) carry real logic, so this one stands out as an extra layer. Calling Screens.texts directly at that spot and dropping the wrapper keeps the walk's behaviour the same and removes the jump.

The wrapper is private, so no other file can use it. Before deleting it I still search the class for any remaining texts( call. The Activity import probably stays, because touch and the other helpers take an Activity. No new test is needed. The walk itself should still find the "连衣裙" entry and open the search screen as before.